When a CREATE DATABASE command carries explicit tablespace definitions, the translated command loses every container. The catalog, user and temporary tablespace definitions come out with an empty container list, even when the parsed statement names FILE or DEVICE containers with sizes. Anything that relies on the translated command then sees a database with no container layout, which is wrong for DMS tablespaces. Each translated tablespace should hold one container for each container named in the source statement, in the same order, with its type, name and size. A tablespace with no containers should still end up with an empty list.

In `CreateDatabaseCommandTranslator`, each tablespace loop over `td[i]` (the fragment's `ITablespaceDefinition`) and `tbsp[i]` (the target `DB2CommandCreateDatabase.TablespaceDefinition`) builds the container collection from `tbsp[i].getContainers()`. It substitutes `Collections.EMPTY_LIST` when that is null, then iterates it. For each existing container it fills type, name and size from position `count` of the fragment's `getTypeOfContainer()`, `getContainerString()` and `getContainerSize()` arrays. The code's own comment admits the problem: with no containers on the target definition, the loop is skipped and an empty list is stored.

The cause is that the loop is driven by the wrong side. The target definition is what we are building, so it probably has no containers at this point. The fragment is the only place that knows how many containers the statement declared. As written, when the target has no containers, the fragment's container arrays are never read, and `setContainers` receives an empty collection.

I could keep the iterator shape and pre-fill the target with placeholder containers first. That would just move the counting elsewhere. The cleaner approach is to build a fresh `ArrayList` and loop `count` from 0 to the number of entries in `getContainerString()`. Each pass creates a new `DB2CommandCreateDatabase.ContainerDefinition`, sets its type from the type array, its name from the name array and its size from the size array (still through `new Integer(...)` on the token value), then adds it to the list. The list goes to `setContainers` as before.

I'm letting the name array decide the count rather than the shortest of the three arrays. A container without a name isn't meaningful, and the comment can state the contract plainly: the type and size arrays need an entry for every container name. If they are shorter, indexing will fail. I'm accepting that rather than silently dropping containers. A null name array counts as zero, so the tablespace gets an empty list rather than a null-pointer failure. This matters for SYSTEM tablespaces declared without containers. Switching to a counted loop leaves the `Collections` and `Iterator` imports unused, so they go, and `ArrayList` comes in.

The test should mock the fragment fully. That means database name, alias, automatic storage, path, codeset, territory, collate, default extent size and a quoted comment, so the surrounding mapping is pinned at the same time; the comment should come out unquoted. For the tablespaces I'll use a small `tokens(...)` helper that mocks `ITokenDescriptor` values, plus a `tablespace(...)` helper that also sets extent size, prefetch size, overhead and transfer rate.

The catalog tablespace gets one FILE container. The user tablespace gets a FILE and a DEVICE container with different sizes, so that ordering and per-index pairing are visible. The temporary tablespace is SYSTEM with empty arrays. The assertions flatten each container to "type name size" strings and compare them to an ordered list. They also check the user tablespace's type and numeric attributes, the temp tablespace's SYSTEM type, and that its container list is empty. Together these pin the count, the order, the index pairing across the three arrays, and the empty case.